Taps on premium extension items should go through the shared PremiumItemSelectListener used by the other premium lists, not their own inline handler. Today that listener points at navigation helpers on classes with unclear names, which probably no longer exist, so the shared path is broken.

Right now ExtensionListBinder gives ExtensionAdapter an inline lambda. That lambda calls a private companion function, navigateToPayment, which navigates through UIHelper. PremiumItemSelectListener is a Java Function1 that switches on an action index: 0 is the extension list and the default branch is history. Its targets have unclear names and probably do not resolve. I will point it at ExtensionListBinder.navigateToPayment and HistoryListBinder.navigateToPaymentHistory. Java can reach them as plain static calls only through @JvmStatic, so both become public and @JvmStatic instead of being reached through Companion. Both helpers return Unit, so the listener has to return Unit.INSTANCE itself.

In the binder I pass PremiumItemSelectListener(fragment, 0). Because the listener is a raw Function1, I cast it to (ExtensionItem) -> Unit under @Suppress("UNCHECKED_CAST"). When data is null, no adapter is set, and that stays as it is. The action index is the fragile part. If the binder passes the wrong number, the cast inside the listener fails only when the user taps an item. A test should check that tapping an extension item opens the payment screen with that item, and that a history tap opens payment history.